The quest screen is out of step with the quest APIs the rest of the quest UI now uses. It calls the old image-loading helper, reads the background colour as a property, and observes a navigation stream under an outdated name. It should match the other quest fragments so the module builds and navigates consistently.

QuestFragment does three things here. It loads the footer and reward images through QuestUtils.loadQuestImage, reads navArgs.quest.backgroundColor to tint the back button, and passes viewModel.navigation to observeNavigation. The sibling fragments in the quest area are moving to a common surface. QuestRewardsFragment now calls quest.getBackgroundColor(). QuestResultFragment and InternetSettingsDialogFragment now observe navigationCommand. QuestResultFragment also already uses QuestUtils.setQuestImageFromUrl. This fragment has to follow, or it will reference names that no longer line up.

The fix is purely a rename at each call site: setQuestImage with the same arguments, getBackgroundColor() inside the existing try/catch, and observeNavigation(viewModel.navigationCommand). I keep the catch because Color.parseColor can still throw on a bad string. I still need to confirm that QuestViewModel exposes navigationCommand and that setQuestImage keeps the old signature. A test should check that the footer and reward images load, that an invalid colour leaves the default tint, and that navigation events still arrive.